In the failure-analysis screen, the method that loads calibration data holds the current calibration reading in a variable called `result4`. The name says nothing about what the value holds. Give it a name that says what it is, so the method reads clearly, with no change in behaviour.

In getBdData, I call phd6000.getBdCurrent() and store the ReData in a local named result4. I then check its code against 0 and, on the UI thread, cast its data to PhCurrentBean to fill the alkaline, neutral and acid standard-solution text views. The numbered name is probably left over from a chain of result1, result2 and so on. It hides that this is the current calibration value, which matters in a method that also deals with a now-list and a history list.

I'm renaming it to bdCurrent, after the call that produces it. I'll also update its two later uses: the code check, and the cast inside the runOnUiThread lambda. The variable is still assigned only once, so the lambda can still capture it. Nothing else refers to it, and no other file changes. No new test is needed because behaviour is the same; a compile and a quick look at the screen are enough.